NovelService has a few spots that are harder to read than they need to be. The chapter percent calculation casts both operands to float when one cast is enough. The file-length helper stores the length in a temporary before returning it. Two XML-reading loops both call their node list navNodes, even though one walks "novel" elements and the other walks "chapters" elements. The names and form should say what the code does. Behaviour must stay exactly the same.

The chapter loop computes each chapter's start percent by casting getChatperStart() to float and also casting novelBufferCount to float before dividing. Once the left operand is a float, Java promotes the right one anyway, so the second cast adds nothing. Dropping it keeps the result the same, including the NaN case the comment describes when the total is 0, because the division is still done in floating point and does not throw. The length helper assigns book_file.length() to a long and then casts it to int. Returning the cast directly gives the same value, including 0 for a missing file, with the same truncation for very large files.

The two list readers copied the name navNodes, which probably came from navigation-parsing code elsewhere and tells a reader nothing here. I'm renaming them novelNodes and chaptersNodes to match the tag each one queries. I considered pulling a shared helper that iterates elements by tag name. But the chapters reader matches on the novel attribute and breaks early, so the loops differ enough that a helper would add indirection for little gain. I'm keeping it to local renames.

Everything I'm changing is local to its method, so no callers or other files need updating. The casing of getChatperStart stays as it is, because renaming it would touch the model class. Tests should confirm behaviour is unchanged. Chapter percents should stay the same for a known buffer, such as about 0.667 for the second chapter when the first chapter is 100 bytes in 150. A nonexistent book file should still report length 0. The novel and chapter lists parsed from a sample config should be the same as before.